On the home screen, tapping the "my sign", "other", "finished" and "draft" rows opens the contract list by passing a bare string key as the last argument to ContractListActivity.jumpToContractListActivity. The contract screen does the same with its own copies of these strings. Because the keys are typed separately in each place, a typo or a later rename would silently open the wrong list or an empty one. These list-type keys should come from one shared definition, so that every entry point opens the same list for the same row. Behaviour should not change.

In HomeFragment's click handler, each of the four rows first checks its count and shows a ShowTipUtil tip when there is nothing to show. Otherwise it calls jumpToContractListActivity with three empty strings and a literal: "myself", "other", "finish" or "draft". ContractFragment passes the same literals, plus "all", "refuse", "expiry", "revoke" and "draft". ContractListActivity probably compares against these values to decide which list to load. Nothing checks these literals at compile time, so a mistyped key in one caller would only show up at runtime, as a wrong or empty list.

I am moving the keys into AppConstant as CONTRACT_LIST_MY, CONTRACT_LIST_OTHER, CONTRACT_LIST_FINISH and CONTRACT_LIST_DRAFT here, and using the ALL, REFUSE and related constants in ContractFragment. I could have changed the method signature to take an enum, but that would mean changing ContractListActivity and whatever reads its extras. Shared string constants leave the signature and the values the activity receives untouched. Each constant must hold exactly the old literal. "MY" maps to "myself", not "my", and that one is the easiest to get wrong. The count checks and tip messages stay as they are.

ContractListActivity and any other code that reads this argument still need a look. If they compare against their own literals, they should switch to the same constants. A test should pin that each constant equals its previous string, and that tapping each home row starts ContractListActivity with the matching key. The comment about "myself", "other", "finish" and "draft" can stay, since it still describes the values.